In the shops database, admins and market staff can sort shops but cannot narrow the list to the shops that offer delivery or the ones that offer pickup. They want a delivery/pickup choice in the shops filter, with the option of clearing it to see all shops again.

Today FragmentShopList reads the FilterShopsAdminData held by the ShopsDatabase activity. It passes only the screen mode's status, sortBy and ascending to shopService.getShopsForAdmin, so the server never hears about delivery. The backend endpoint probably already accepts a deliveryOption query the way getShops does. I'll add a nullable deliveryOption string to the filter data, holding "delivery", "pickup" or null for all. getShopsForAdmin gets a matching @Query parameter, and this call passes filter.deliveryOption through. Retrofit leaves out a null query value, so the unfiltered case should stay as it is.

The filter view holder needs click handlers that set the option (or clear it), mark the chosen one and report the change so the lists reload. Any other callers of getShopsForAdmin will need the new argument. The reset handling probably needs a look so it also clears the option. A test should check that each choice sends the right query value and that clearing it sends none.